A mob tied to a balloon and lifted under a ceiling should have its balloon pop when the balloon reaches the block. It should not stay wedged there, still attached. Players expect a balloon to burst on contact with a ceiling, and the mob should be released when that happens.

The balloon test already checks that attacking a balloon removes it and plays the edu:entity.balloon.pop sound. What it doesn't cover is a balloon tied to a mob that rises into a solid block overhead. That case probably needs the balloon's tick to detect a collision above it and pop. The pop should go through the same path as an attack, so the sound and removal stay consistent, and it should not just stop the rise.

To pin this down, I'll extend the existing test. I summon a cow at x 8.5 and put stone at 8 68 0, a few blocks above it. Then I go to the cow, use the balloon on it and wait 40 ticks. After that, no live BalloonEntity may still report the cow as its getAttachedEntity. Matching on the attached entity, and not only counting balloons, keeps the earlier popped balloon from confusing the check. The ceiling sits close enough that the balloon reaches it within the wait.